Several imports in this file use short package names such as material.MaterialTheme, navigation.NavBackStackEntry, scope.AnimatedContentScope and state.SaveableStateHolder, which don't match the real androidx packages. They should point at the correct androidx types, consistently with the rest of the app, so the code resolves against the actual libraries.

Right now this file imports MaterialTheme from material, NavBackStackEntry from navigation, AnimatedContentScope from scope and SaveableStateHolder from state. The same file already imports androidx.navigation.compose.NavBackStackEntryProviderKt, so it is mixing real androidx paths with short ones. The screen lambdas elsewhere cast their scope and entry arguments to the short-named AnimatedContentScope and NavBackStackEntry. If the objects passed in are the androidx types, those casts and these imports don't line up. The fix is to repoint the four imports to androidx.compose.material3.MaterialTheme, androidx.navigation.NavBackStackEntry, androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.saveable.SaveableStateHolder.

I'm not adding wrapper aliases or keeping the short packages around. The same renaming is happening across the other screens and compose files, including their inline casts in WriteConfigScreen, ReadLogScreen, LoadSavedLogScreen and ConfigScreen, so a partial switch would leave mismatched types.

Other short imports here, like material.DividerKt, material.Text, widgets.ColorScheme and widgets.LocalThemeColors, stay as they are for now. Whether they also need repointing still needs a look.

A test or build should confirm the file compiles against the androidx classes. It should also check that navigating to a composable screen no longer hits a ClassCastException on the scope or entry arguments.